The exchange feature's factory implementation is public, so code outside the module can depend on it directly instead of using the `ExchangeFeatureFactory` interface. It should become module-private. It also needs to work with the `Dispatchers` abstraction now exposing its dispatchers as functions rather than properties.

At present `ExchangeFeatureFactoryImpl` is a public class. It is built from a store factory lambda and a `Dispatchers` instance. It sets up its own `CoroutineScope` from a `SupervisorJob`, the unconfined dispatcher read as the property `dispatchers.unconfinedDispatcher`, and an exception handler that logs. It keeps stores and jobs in maps keyed by string. The public visibility leaks an implementation detail, so I am marking it `internal` and leaving consumers to the `ExchangeFeatureFactory` interface. The `Dispatchers` type now probably exposes the dispatcher through a function, so the scope construction must call `unconfinedDispatcher()`.

I still need to check other modules for any direct reference to `ExchangeFeatureFactoryImpl`. Whatever DI wiring instantiates it has to live in the same module. Every other reader of `Dispatchers` properties needs the same call-site update. A test should confirm that stores and jobs still behave the same, with a test `Dispatchers` supplying an unconfined dispatcher through the new function.